The shared-preferences keys for the life server (the registered flag, the token, the device id, the account id, and the world version) are written as raw string literals in several places across the bridge, the content provider and the standalone redeem activity. A typo in any one copy would quietly read or write the wrong key. Every reader and writer should refer to one shared definition of each key, so they cannot drift apart.

Today WorldNativeBridge reads "lifeserver_hasregistered_on_server" when it decides whether to skip registration. getTokenWithContext reads "lifeserver_token" twice, and setTokenWithContext writes it. LifeContentProvider repeats these literals, plus "lifeserver_device", "lifeserver_accountid" and "com.renratia.world.version". StandaloneRedeemActivity writes the registered flag. Because every call site spells the key again, the clear-configuration path in the provider has to match the bridge's spelling exactly, and nothing enforces that. I'll add named constants, LIFE_SERVER_HAS_REGISTERED, LIFE_SERVER_TOKEN_KEY, LIFE_SERVER_DEVICEID, LIFE_SERVER_ACCOUNTID_KEY and LIFE_SERVER_WORLDVERSION_KEY, in a place all three classes can reach, probably next to getLifePrefs, and replace every literal with them.

I'm not merging the duplicate token read in getTokenWithContext into one. That would be a separate cleanup, and here I only want to swap the keys. The constant values must equal the current strings exactly, or stored preferences on existing installs become unreachable. I still need to check worldversion() and any remaining readers for stray literals. A test should write each value under the old literal key and read it back through the code that now uses the constants, and confirm the clear path resets all five.